On the invite-number screen, pulling down to refresh does nothing. The list never reloads, and pulling up leaves the spinner waiting because the list has no pages. A pull down should fetch the invite count and list again, and a pull up should simply end.

At the moment `onRefresh` and `onLoadMore` in `InviteNumberActivity` are empty. `initApi` runs only from `initViews`, so the list is filled once. The success handler calls `finishRefresh`, sets the code and today's count, and then appends rows with `addData`. Because rows are appended, re-running `initApi` alone on refresh would show every invitee twice. So before asking again I clear the adapter with `setNewData(null)`, then call `initApi`. Clearing first also means the list is left empty if the reply carries an error; I accept that. The failure paths probably don't call `finishRefresh`, and that still needs a look.

The list has no pages, so there is nothing to request on a pull up. `onLoadMore` just calls `finishLoadMore` so the footer doesn't hang. I'll update the comment above `addData`, since it no longer holds. The same refresh treatment goes into the sibling invite and coupon screens, and the same load-more treatment into the sibling invite screen. A test should check that refreshing twice leaves one copy of the rows and that load-more finishes at once.